The betting web page currently loads insecure http resources inside https pages, and links to other sites open inside the embedded page instead of leaving it. Mixed content should no longer load, and links to other hosts should open in the user's default browser.

Right now the settings call `setMixedContentMode(0)`, which the comment describes as always allowing mixed content. I will switch this to the named constant `MIXED_CONTENT_NEVER_ALLOW`, so the intent is readable and http subresources on an https page stop loading. In the URL-loading override, one earlier branch logs and consumes the url, and non-http schemes are swallowed by returning true. Every other http(s) url falls through and stays in the web view, whatever host it points to.

After the scheme check I will compare `Uri.parse(url).getHost()` with the host of `myUrl`, ignoring case. A null host or any mismatch goes to `IntentUtils.gotoDefaultWeb` and returns true. The match is exact, so subdomains of the page's host also open externally. That is the stricter choice, and I accept it unless product asks otherwise. A null `myUrl` lands in the existing catch. Tests should check three things: same-host links stay in the view, other hosts launch the browser, and http assets on an https page are blocked.